The navigation helpers for the charger screens are awkward to call. Callers have to pass the graph builder explicitly, even though it is already the receiver. Callback names also differ between the destination builder and the screen it renders. The API should read cleanly and consistently without changing any navigation behaviour.

Right now every call to composableWithTransition passes navGraphBuilder = this, even though each call site is already inside a NavGraphBuilder extension. This happens both in addPasscodeGraph and in valviTecDestination. The callbacks given to setNewChargerEvnoRelDestination are named navigateBackAndPinChanged and navigateUp, while its body uses onEvnoRelChanged and onNavigateBack. The screen's back parameter is named onNavigateBack as well. I'm turning composableWithTransition into a NavGraphBuilder extension so callers stop passing the builder by hand. I'm also aligning the setNewChargerEvnoRelDestination parameters to onEvnoRelChanged and onNavigateBack.

Behaviour must not change. In addPasscodeGraph, the callbacks still act on this host's navController, and back stays inside the graph through popBackStack(navController). The route and arguments stay ValviTecDestination.route() and navArguments(). Every other call to composableWithTransition, and to the renamed parameters, needs updating, probably in more destination files. A test should confirm that the evno-rel change callback and back navigation still fire against the local controller.